Tapping a POI or place entry inside a map cluster builds the `Poi` or `Place` from the wrong data on the feature, so the selected item can come up wrong or fail to open. The cluster click should build these objects from the feature's actual data so the right item appears.

In `ClusterClickListener`, when the clicked `charSequence` is not a `RouteFailureHandler.CLUSTER` kind, the code checks `placeKind()` for POI or PLACE. It then wraps the current cluster data from `homeActivity.stationViewModel.getClusterData().value!!` in a `ClusterPair` together with a new `Poi` or `Place`, and stores it in `csShort.selected`. Both constructors are fed `charSequence.payload`. The feature's data now lives in `properties`, probably because the feature model changed elsewhere, so `payload` is the wrong source and both branches should read `charSequence.properties`.

I keep the branching and the `ClusterPair` wiring as they are and change only the argument. The two branches must stay in step. The `!!` on the cluster data already throws if the value is null, and I leave that alone. Other places that build `Poi` or `Place` from `payload` probably need the same fix, and the constructors need a look to confirm they accept the `properties` type. A test should pin down that clicking a POI item and a place item each selects an object built from that feature's properties.